Several GUI classes hard-code AWT's numeric IDs, such as 1001 for an action event and 19 for the Pause key, and explain them only in comments. In RemoteCheckBox.startCellEditing the bare 1001 is hard to read and easy to get wrong. Replace these magic numbers with the named AWT constants so the code is clearer, with no change in behaviour.

Today RemoteCheckBox.startCellEditing flips the checkbox, updates its state and pushes a CobolEventCouple wrapping a RemoteRecordAccept(16, 17, 1001). The Javadoc calls this "event 1001", which means nothing unless the reader knows it is ActionEvent.ACTION_PERFORMED. The same literal appears in RemotePushButton.startCellEditing, PicobolMenuItem, and four places in RemoteMessageBox, each with a comment explaining the number. Terminal also compares against 19 where it means KeyEvent.VK_PAUSE.

I will use the AWT constants directly and update the Javadoc to name ActionEvent.ACTION_PERFORMED. Comments that only explained the number can be trimmed. I am not adding a project-level constant, because the JDK already provides the names and a wrapper would just hide them. The values are the same, so what the COBOL side receives should not change. I still need to check that ActionEvent is imported in each file. The 16 and 17 arguments stay as they are. A test should confirm that startCellEditing still toggles the box and pushes an accept record with ID ACTION_PERFORMED.